The 64-bit ELF file reader no longer lines up with the shared ELF file base: the methods it overrides do not match the names the base now declares. 64-bit libraries should parse the same way as 32-bit ones: dynamic entries, program headers and section headers.

Today ElfFile64 marks getSectionHeader(long, int) and getSegment(int) as @Override. ElfFileBase now declares getSectionData(long, int), getProgramHeader(long) and getSectionHeader(int) instead, so those overrides no longer match and the class will not build. The base's names are confusing. getSectionData hands back an ElfSectionHeader, which is really a dynamic entry with tag and val, 8 bytes apart on 64-bit. getSectionHeader(int) hands back an ElfSegment, which holds sh_info read at +44. I rename the overrides to match the base rather than renaming those types, because the base and the 32-bit classes already use these names.

getProgramHeader should return Elf64SectionEntry. It probably extends ElfProgramHeader, but I still need to check that, and check the callers of the old names. A test should parse a 64-bit library in both byte orders and check the dynamic tag and value pairs, each section's info field, and the program headers.